In the subject list, a tile can sometimes show the wrong textbook edition name, or show or hide its edition arrow wrongly, especially after scrolling. Each bind starts a request for the subject's edition list. When the response comes back, it updates the view holder it captured, even if that holder has since been recycled to show a different subject. Each tile should show only its own subject's edition name and arrow state. The subject data itself should still be updated from the response.

In convert, the adapter sets tv_book from the cached edition_name and then sends request 222 for the bean's course_type_id. The anonymous callback captures both the bean and the BaseViewHolder. On success it sets edition_size, toggles iv_arrow with setGone based on edition_size > 1, and may resolve a new edition_id and edition_name. It then writes tv_book and stores the edition id in preferences for the user. The holder can be rebound to another bean before the response arrives, so a late response for subject A can overwrite the arrow and text of the row now showing subject B.

My fix is to tag the itemView with the bean at bind time and to compare it by identity when the callback runs. I key the tag on R.id.iv_subject, which is already a resource id in this layout, so I don't need to add an ids resource. Only the two view writes go behind that check. The bean fields and the preference write still run, so the data stays right and the next bind of that bean shows the resolved name. Cancelling the request on rebind would be cleaner, but I don't know that RequestSender can cancel. Comparing positions would break when items move, and the captured bean reference is what the callback already holds. Identity fails if the same bean object is bound twice, but that case is harmless because the data is the same.

A test should bind bean A, rebind the holder to bean B, then deliver A's response. B's tv_book and arrow must stay as they were, and A's fields must be updated. A second test should deliver the response while the holder still shows A and check that the views update.